The unsigned long array serializer refers to its element serializer and to the decoder and encoder types only through short, opaque names like v64, g80 and wi0, and it calls single-letter methods on them. That makes the code hard to read and check. It should refer to the real kotlinx.serialization types and methods by name, with no change in behaviour.

Today UnsignedLongArraySerializer builds INSTANCE from v64.a. Its element-reading method f takes a g80 and calls decoder.d(b, i).c() to get each long. Its writer j takes a wi0 and calls encoder.N(b, index).n(value) for each index below i. These look like the per-element inline decode and encode calls and the ULong element serializer. Judging by the signatures, g80 is probably CompositeDecoder, wi0 probably CompositeEncoder, and v64.a probably ULongSerializer.INSTANCE. So I want to switch the parameter types to CompositeDecoder and CompositeEncoder, the calls to decodeInlineElement(...).decodeLong() and encodeInlineElement(...).encodeLong(...), and the constructor argument to ULongSerializer.INSTANCE, adding the three imports.

I'm keeping the builder logic as it is: the cz2.c call before the store, and field b acting as both write index and count. Only the names change. Other files in this change probably make those types visible under the real names. I still need to confirm that the overridden signatures in ez2 match, or the @Override annotations will fail. A round-trip test of a ULongArray, covering an empty array and values above Long.MAX_VALUE, should pin down that the encoded output and decoded result are unchanged.